The test harness's settings helper only writes the values it is given on top of whatever is already in the module's preferences. A test that calls host.reset() and launches again with other settings (such as the danmaku clean-mode cases) still sees switches left over from the earlier launch. Each call should leave exactly the given settings and everything else at default, so that tests stay independent within one method.

Today settings() registers SettingsProvider under Settings.AUTHORITY and then writes each pair through Settings.write. Nothing clears Settings.PREFS, so keys from an earlier call in the same test survive. Settings also keeps a static "confirmed" field, which is probably a cached snapshot. The per-test reset nulls it by reflection, but settings() never touches it. So even fresh preferences could be hidden behind a stale cache. The danmaku test launches three times with different switches after host.reset(). The first launch sets KEEP_DANMAKU_CLEAN, a later one sets only KEEP_DANMAKU_COMMENTS, and the last sets nothing and expects the host's default of GONE. That test needs each call to start clean.

At the start of settings(), I'll clear the prefs file with commit() so the clear lands synchronously before the writes. I'll also drop the confirmed cache. The reflective null lives in reset() too, so I'll pull it into one private forgetSettings() helper and call it from both places. I could instead put the prefs clear into reset(). But the helper's doc will promise "the rest default", and that should hold per call no matter how it is invoked. The test should pin down that a switch set for one launch does not carry into the next.